The static parse helpers on the nested message class Envelope2 each cast the result of the shared GeneratedMessageLite parsing call back to Envelope2. The casts add noise, are likely to draw redundant-cast warnings, and make this class read differently from the rest of the cleanup where similar needless casts are being dropped. The wanted outcome is that every parseFrom and parseDelimitedFrom overload keeps its signature, behaviour and error handling exactly as it is, and reads and compiles cleanly without the extra casts.

Envelope2 exposes twelve static entry points: two parseDelimitedFrom overloads taking an InputStream, and parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one forwards DEFAULT_INSTANCE plus its arguments to the matching static on GeneratedMessageLite and casts what comes back to Envelope2. Each declares InvalidProtocolBufferException and returns the parsed message directly.

The casts only make sense if the shared helper returned a loosely typed value. In the lite runtime these helpers are probably generic, taking a default instance of type T and returning T. With DEFAULT_INSTANCE declared as Envelope2, the compiler infers T as Envelope2 and the return type already matches, so the cast repeats what the type system knows. Before relying on that, I need to confirm two things: that each overload I call on GeneratedMessageLite has that generic shape, including the delimited and registry variants, and that DEFAULT_INSTANCE is declared as Envelope2 rather than a supertype. If either fails, dropping the cast stops compilation instead of changing runtime behaviour, so the compiler is a reliable check.

Runtime behaviour does not change. Under erasure the compiler still puts a type check at the call site when a generic result is assigned to Envelope2, so the bytecode should be effectively what the explicit cast produced. Exceptions from malformed input, truncated streams or missing required data still come from the shared helper and still reach callers as InvalidProtocolBufferException. For parseDelimitedFrom, whatever the helper does at end of stream, probably returning null, passes through untouched, because a null survives an implicit check just as it survives an explicit cast. I considered writing local wrapper methods or an explicit type witness on each call, but both add ceremony for no gain when inference already gets the type right.

This fits a wider sweep of the same kind. Elsewhere, a labels lookup that was cast to String, map entries cast to FieldValue, and char buffer accesses cast to char[] are losing their casts too. Those edits hold only if the underlying fields are declared with precise types: a typed map for the labels and entries, and a char[] buffer on Output. I should confirm that for each one and not assume it. Other message classes with the same parse pattern probably want the same treatment so the generated-style code stays uniform, and I still need to check them.

I am keeping the edit narrow. No method signatures, thrown exceptions or argument orders change, and the setInfo code after these methods stays as it is. The visible surface of Envelope2 is exactly what callers use today.

A test should pin the behaviour down, not the syntax. Round-trip an Envelope2 through its serialized bytes and read it back through each input form (byte array, ByteString, ByteBuffer, InputStream and CodedInputStream), with and without an empty extension registry, and check that the result equals the original. For the delimited variant, write two messages to one stream and read them back in order, then confirm what a third read returns at end of stream. A malformed byte array should still raise InvalidProtocolBufferException. A clean compile with redundant-cast warnings turned on is the other signal I want.